The NotificationDetailsDeserializer stores the result of its type-dispatch in a local variable only to return it on the next line. This redundant local adds noise without meaning. The deserializer should read as one direct expression, with no change to how payloads are handled.

Today the deserialize method in NotificationDetailsDeserializer returns null when the element is not a JSON object. Otherwise it runs a `when` over the keys present: "cause" plus "effect" maps to CauseEffectDetails, "connectivityStatus" maps to a connectivity-status type, and other branches cover types such as BleConnectivityStatusDetails. Anything unrecognised throws JsonParseException. The result goes into `details`, which is returned right away. I'll return the `when` expression directly. That fits the similar cleanups in related code, where temporaries like `authorizationUrl` and `codeChallenge` are being folded into their return statements.

The branches, their order, and the exception message all stay as they are, so behaviour shouldn't change. A `when` that throws in its else branch still works as an expression. Its type stays compatible with the method's return type, as the local's type was. Existing tests should still pin down each payload shape, the null return for non-objects, and the exception for unknown payloads.